The screens decide what to do with drawer-menu and UI-event results by switching on bare integers (1, 2, 6 and so on). Nobody can tell what each number means or which screen it names. I want these checks to read by meaning instead, with behaviour unchanged, so they stay correct as menus and events evolve.

In the safety screen, the drawer-menu handler finishes on code 1 and opens the map through Utils.showMap on code 2. Any other code goes to Utils.manageDrawerMenu along with this screen's own code, 6. The UI-event handler finishes on code 1, which is the logout event. The meaning of these codes lives only in comments. The same numbers repeat in the help, instructions, comfort and lock screens, and SettingsActivity posts UiEventResult(1, null) after logout. I replace the literals with named constants on DrawerMenuService (DM_BICYCLES, DM_STATIONS, DM_SAFETY) and on UiEventResult (UI_LOGOUT), so the names sit next to the result types that carry them.

The constants must keep the exact same values, because Utils.manageDrawerMenu probably still compares against the numbers, and any mismatch would quietly send the user to the wrong screen. Java case labels need compile-time constants, so the fields must be static final ints. Every switch and every place that posts these events should change together. A test should pin down that DM_SAFETY is 6, UI_LOGOUT is 1, and that both drawer codes map as they did before.